The generated message classes are split across several parallel base classes (GeneratedMessageBase2, GeneratedMessage). Each class uses its own builder type, message-info type and builder-creation call. ProtoConfigMessage is one of them. It still extends GeneratedMessageBase2, and its newBuilder goes through newInstance and casts to IntPropertyWriter. The goal is for every message class, including this one, to sit on one common base with one shared builder and message-info convention, so the runtime has one path to maintain.

Today ProtoConfigMessage extends GeneratedMessageBase2 and registers its default instance through that class. newBuilder calls newInstance on DEFAULT_INSTANCE and casts the result to IntPropertyWriter. In the dispatch switch, case 2 builds a RawMessageInfo, case 4 builds an IntPropertyWriter over DEFAULT_INSTANCE, case 3 returns a fresh instance, and case 5 returns the default. The sibling messages (ControllerSettings, ProtoMessage27, ProtoMessage17, NumberedMessage and others) are moving onto GeneratedMessageBase. They register through GeneratedMessageBase.registerDefaultInstance, produce RawMessageInfo2 for the schema case, and return a FallbackWrapper built around the default instance for the builder case. This class has to follow the same pattern, or it becomes the odd one out against a base that is going away.

I'll switch the superclass and the static registration call. newBuilder will go through createBuilder and cast to FallbackWrapper, as the siblings do. Cases 2 and 4 switch to RawMessageInfo2 and FallbackWrapper. The Object array passed to the message info stays exactly as it is, including the ProtoFieldNames entries, so the field layout is unchanged. The cast in newBuilder only holds if createBuilder goes through case 4 and gets back that FallbackWrapper. I still need to check that GeneratedMessageBase's createBuilder actually routes to case 4, and what name it expects for the dispatch override. ControllerSettings renames its override to dynamicMethod, so this class may need the same rename. Callers of newBuilder that expect IntPropertyWriter's setters also need a look. A test should build through newBuilder, set width and height, and check the values round-trip against the default instance.